The thumbnail scaling call in the image loader's fallback branch casts the thumbnail width and height to double before multiplying them by the screen density ratio. Those casts add noise and probably draw redundant-cast warnings. The call should read cleanly, and the computed thumbnail size must stay exactly the same.

In the else branch, the loader builds the thumbnail by calling UImageUtils.bltScaleBitmap with the width and height computed as (int)((double)UImageUtils.s_nTHUMBW * UApplication.s_dSCREENMEDIUMDENSITYRATIO), and the same for height. The "d" prefix on the ratio suggests it is already a double. If so, Java promotes the integer thumbnail dimension to double in the multiplication anyway, so the explicit (double) cast changes nothing. I drop the inner casts and keep the outer (int) truncation, which is the part that matters.

The assumption needs checking. I have to confirm that s_dSCREENMEDIUMDENSITYRATIO really is a double. If it were a float, removing the cast would do the multiplication in float precision and could move a truncated pixel value by one. If s_nTHUMBW and s_nTHUMBH are ints, the cast-free form is equivalent. The returned bitmap is unaffected. A test should confirm that the scaled thumbnail dimensions match the old values for a few density ratios, including fractional ones like 1.5.